In SimpleWebViewActivity the field that holds the ScreenConfig instance is named dialogHelper. The name suggests a dialog utility, but the object manages screen and tint configuration, and the activity already has a separate wxBindDialogHelper. I want the field renamed so it says what it holds, with no change in behaviour.

Right now onCreate builds a ScreenConfig from the activity and stores it in a field named dialogHelper. The field's only other use is later in the activity, where the content view is re-inflated and added to the root view via getContentLayoutParams(dialogHelper). Nothing about it relates to dialogs, and it sits right next to wxBindDialogHelper, which really is a dialog helper. A reader could easily mix the two up. I'll rename it tintManager, since the object is used for screen or tint layout settings.

This is a rename of a private field and nothing else. The type stays ScreenConfig, it is still created at the same point in onCreate, and it is still passed to getContentLayoutParams. Because the field is private, no other class can depend on the name. I only need to update the declaration, the assignment and the one use, then compile to confirm no reference still points to dialogHelper. No test needs to change. If anything should be checked, it is that the re-inflated layout still gets the same layout params.